In HangQingAdapter and its sibling list adapters (Ds01–Ds04, HeJin, FouLong), the image URL and price label are built with stray empty-string concatenations. These add noise and make the lines harder to read. Clean them up with no change to what users see: the same image request and the same "￥N.00" price text.

In onBindViewHolder, the image call passes ""+item.getListImg()+"" to ImageUtils.load. The price is built as "￥"+item.getPrice()+""+".00". The trailing "" in the first and the empty "" before ".00" in the second contribute nothing to either string. The leading "" stays. That is what turns getListImg() into a String, including the text "null" when the value is null. Removing it could change the overload picked or how null reaches the loader, so I keep it and drop only the redundant pieces. The placeholder, R.mipmap.zhanwei, is untouched.

The same pattern appears in the Ds01–Ds04, HeJin and FouLong adapters, so I apply the identical cleanup there to keep them consistent. Existing comments about price format stay accurate. A test should check that a price of 350 still renders "￥350.00", and that a null list image still passes "null" to the loader.